The playlet detail screen no longer builds against the current versions of the actor and character adapters and the invest dialog. Their listeners are now plain Kotlin properties, the adapters expose their items as a `data` property, `InvestPlayletDialog.newInstance` takes one more argument, and the actor and role list results no longer hand back mutable lists directly. The screen should compile again and behave exactly as before. That means the invest dialog opens and reloads the info after a purchase, likes and votes respond, and the actor list is cleared before each reload, on both the tab switch and the sort change.

The activity still calls the adapters and the dialog through setter-style methods: `setOnBuySuccessListener`, `setOnClickLikeListener`, `setOnClickVoteListener` and `getData()`. `CharacterDesignAdapter` already declares `onClickVoteListener` as a nullable function-type `var`, and `actorAdapter?.data?.size` already appears further down in this same file. So the property forms are what the classes offer now, and the setter calls are simply stale. The dialog factory is still called with two arguments, `playletInfo` and `-1`.

I plan to assign the listeners directly, for example `onBuySuccessListener = { getPlayletInfo() }` and `onClickLikeListener = { model, position -> ... }`, and to keep every lambda body as it is. I won't add wrapper setters to the adapters just to keep the old call shape. The fragments that host the same adapters, `PlayletCharacterDesignFragment` and `PlayletRegisteredActorFragment`, are moving to the property assignments too. One style across all call sites is cleaner than two.

In both places where the actor list is emptied before `getPlayletActor()` runs, `getData()` becomes `data`. `CharacterDesignAdapter(null)` only compiles once its constructor accepts a nullable list, and that change belongs in the adapter itself. The same goes for the inner `Dec`, which has to pass a properly typed lambda to `BaseRecyclerViewDec`.

For `InvestPlayletDialog.newInstance` I pass `0` as the new third argument. I haven't settled what that argument means; I take `0` to be the neutral value for this entry point, but I still need to confirm that in the dialog. The `-1` stays as it is.

The two observers for `getPlayletActorListResult` and `getPlayletRoleListResult` probably now receive a read-only `List`, so I convert with `model?.toMutableList()` and fall back to an empty `mutableListOf()` when the value is null. This hands the adapter a copy, so clearing the adapter's `data` later won't touch the list the view model holds. That is arguably better than the current behaviour of sharing the reference.

Other places that use these adapters or the dialog may also need updating, and a full compile will show them.

Tests should check several things:
- A purchase in the dialog triggers `getPlayletInfo` again.
- A like while logged out only sends `LoginEvent(false)`.
- A vote shows the "not open yet" toast.
- Switching to the actor tab, or changing the sort, empties the list before the reload.
- A null list result shows the empty view rather than crashing.